The back button on the theme settings page does not close that page the way the font size, language and order type settings pages close. It should take the page off the profile page it was shown on, sliding out to the right, so all settings pages behave the same.

Right now, in RefreshClickListener, case 24 (the theme settings back button) shares a branch with 12, 13 and 27. That branch casts the target to BasePageFragment and calls closePopupPage, which asks the host to close a popup. The theme page is shown like the other settings pages, not as a popup, so this is probably the wrong close path. The other settings pages (21, 22, 23) close through ClickAction, which removes the page from its fragment manager with slide_in_left and slide_out_right.

I give case 24 its own branch that calls the static ClickAction.closeSettingsPage with the target cast to Fragment. I do not route kind 24 through a ClickAction listener, because its onClick only handles 21 to 23. The helper leaves a page alone if it is not added or has no fragment manager, so a double tap after removal does nothing. This needs imports for Fragment and ClickAction.

A test should check that a back tap on the theme page removes it with the slide-out-right animation. It should also check that a detached page is left as it is, and that 12, 13 and 27 still call closePopupPage.